TwoStepsPackageActivity has some needless clutter. It calls Utils.parseJsonString through its fully qualified package name even where the short name works. It also copies the already-final list of language data views into a second final local just so the dialog callback can use it. This cleanup is part of a wider tidy-up of redundant locals and casts, and the wanted outcome is simpler, more readable code with unchanged behaviour.

In the response callback's run(), remotePackageDescriptionList is parsed with the fully qualified fr.solrivo.smartguide.utils.Utils.parseJsonString. I'll switch it to the simple Utils name. Before that I need to confirm that Utils is imported or resolves to that same class and that no other Utils import shadows it. If either fails, I add the import; otherwise the call would fail to compile or resolve to the wrong method.

In the language-choice dialog, dataViews is built in a loop and then reassigned to a final local dataViewList, only so that the anonymous SMADialogListener's onCreate can pass it to listChosenLanguage.initData. That copy only helps if dataViews isn't already final or effectively final. I'll check its declaration and make sure nothing reassigns it after the loop. If that holds, referencing dataViews directly compiles and the extra local can go. Behaviour stays the same either way, since both names point to the same list. There is nothing new to test beyond checking that the package list still parses and the language dialog still fills its list.